Several members of ConstantTable have names that say nothing true about what they hold. The static fontSet vector holds MovingObject instances, not fonts. healthBar is the newest such object, not a bar. The static Player called game only overrides whose input steers state-1 drift. active2 is a vague flag. getLevelIcon returns a fill colour for the bar drawn over the unit. Readers keep having to check the comments to undo these names. The wanted outcome is descriptive names for these five members, with the doc comments matching, and no change in behaviour.

Right now the class has a static SyncVector called fontSet. It is created in the static block right after initConstants. The constructor appends to it when the type equals constants[59], and it never removes anything. The object appended is a MovingObject placed at targetX and targetY minus constants[60]. It is also stored in a private static field called healthBar, so that field only ever points at the newest one. A public static Player called game, when non-null and with a non-null controller, supplies the input value compared against constants[65] in the state-1 drift branch. getLevelIcon maps level2 to constants[168], constants[169] or constants[170], and both bar-drawing paths pass the result straight to g.setColor. So it is a colour, not an icon.

The problem is naming. Every one of these members already has a comment explaining what it really is, and some comments even contrast one member with another: the per-instance SyncVector is described as "unlike fontSet". The names mislead, and the comments have to make up for it. I'll rename fontSet to movingObjects and healthBar to movingObject, because that is the type and role they have. game becomes steeringPlayer, since steering drift is its only use here. getLevelIcon becomes getLevelColor. active2 becomes dead. That flag is initialised from constants[1] != 0 and reset from constants[4] != 0 in the respawn path. When it is set, update repeats the transition to state constants[4] with speedX taken from the target's direction. The new name probably fits that use better than active2, though I'm going only on how this file reads it.

I could leave the names alone and strengthen the comments instead. But the comments are already accurate, and they still lose to a misleading identifier at every call site. Renaming is a pure refactor with no logic touched, so it's the cheaper fix. I'll also keep the odd conditionals around the flag exactly as they are, such as !isZero(this.dead ? 1 : 0) and the "".length() guard in the reset method. Changing them is outside this task.

Beyond the declarations and uses, several doc comments name the old identifiers and have to follow. These are the file header listing the shared statics, the class javadoc, the per-instance SyncVector comment, the animationFrame comment that points at "the active2 field below", the static movingObject comment, the constructor comments about appending, the "(target present and active2 set)" comment, the "When active2 is set" comment, and the bar-colour comment that mentions getLevelIcon. Leaving any of those behind would recreate the confusion I'm removing.

The main risk is other code. game, fontSet, active2 and getLevelIcon are all public. If anything outside this class reads ConstantTable.fontSet, assigns ConstantTable.game, or checks active2, it will stop compiling. I still need to search the project for those names before settling on this. healthBar is private, so it's confined to this class. MovingObject.target = this is a field on another class and isn't renamed.

For testing, the point is that nothing observable changes. The project must compile. Constructing the constants[59] type twice should leave two entries in movingObjects, with movingObject pointing at the second. The bar fill colour for each level2 value should still come out as constants[168], constants[169] or constants[170] as before. The drift branch should still react to the steering player's input the same way when that player is set.